In the chemist visit flow, once a follow-up has been entered, the Skip button on the follow-ups step does nothing, so the user cannot move on from that step. Skip should advance to the next step whether or not follow-ups exist, matching how it behaves when the list is empty.

In onBindFollowsDetails the adapter loads dcrChemistDayFollowUpList synchronously and branches. With rows, it shows the first task and its due date. With none, it shows the empty header and wires followUp_visits_add to start the follow-ups activity. The click listener on followUp_visits_skip, which calls mContext.onBindNextItemOptions(position), is only attached inside the empty branch. After the user saves a follow-up and the row rebinds with data, nothing attaches a skip listener. The button is then dead, unless a recycled holder happens to carry over an old listener. That leftover case is the kind of thing that could hide the bug.

The fix is to attach the skip listener after the if/else so every bind sets it. I prefer that to copying it into the data branch because one place keeps the behaviour the same for both states. I also update the method's doc comment, which currently says the listener is set only in the empty branch. A test should enter a follow-up, return to the visit screen, click skip on the follow-ups row, and assert that the adapter reports a change for the next position, position + 1.